When the architecture screen reloads its muck transport data several times in a row, the responses can come back out of order. An older response can then fill the lists after a newer one, so stale or duplicated entries appear. Only the latest request's result should populate the lists.

Right now the method that loads the data clears muckArrayList and muckJiluArrayList, calls showLoading, and fires off a request. The anonymous callback's onResponse closes the loading indicator, logs the result, and fills the lists. Nothing links a response to the call that made it. If a second load starts before the first one answers, both callbacks append into the same lists that were just cleared, and whichever arrives last decides what the adapter ends up showing.

I'll add a sequence counter on the activity. Each call increments it and captures the value in a final local. In onResponse, I compare that local with the current counter and return early if they differ. I'm not cancelling the in-flight request, because the networking helper may not support cancellation, and a counter needs nothing from it. I keep closeLoading before the check. That way every response still balances the loading indicator, though whether showLoading and closeLoading nest properly across overlapping requests still needs a look. A test should start two loads, deliver the second response and then the first, and check that only the second one's data ends up in the lists.